An icon defined only as a stacked icon, with no class resource, relative path or location, is never loaded and shows up empty. Icons sent through the carrier also sometimes arrive already flagged as loaded, so the receiver never builds them. Both kinds of icon should appear correctly.

Today the instantiation method returns early when the icon is already instantiated, when we are on the server without workServerSide, or when refClassName, relPath and location are all null. That last test ignores stackedIcon. Yet the comment just after it says a stacked icon takes priority over any class resource or URL, so an icon built purely from a stacked icon bails out before the stacked branch can run. The fix is to add stackedIcon == null to that null check, so only an icon with no source at all skips instantiation.

The second problem is in the code that fills the carrier. It writes the current instantiated value, and if that was true the receiver probably restores it and then skips its own instantiation, leaving no image. The image itself likely doesn't travel, so I always write Boolean.FALSE and let the receiving side load the icon. I still need to check that unwrapFrom reads "instantiated" the way I expect. Tests should cover an icon set only from a stacked icon, which should now load, and an instantiated icon wrapped and then unwrapped, which should load again on the other side.